Refreshing alarms can crash the app or scramble the lists. The alarm info list, the alarm list and the alarm event list are cleared and refilled on a background thread, while the screen is still showing the same list objects. If the user scrolls or the adapter redraws during a refresh, it can see a half-built list or throw a concurrent-modification error. The plain device event list and event deletion have the same problem. The lists should change only on the main thread, and only once a request has succeeded.

Each of the three tasks in NVAlarmManager (requestGetAlarmInfoList, getAlarmList and getAlarmEventList) does the whole job inside doInBackground. It fetches the response from the rest client and then calls setAlarmInfoList, setAlarmList or setAlarmEventList right there. Those setters clear and refill lists the UI holds: the doc comment on setAlarmInfoList says the getter hands out that same list object, and setAlarmEventList works on devList. So a worker thread changes collections that adapters on the main thread are reading at the same moment. That is the cause. The lists are not built wrong. They are changed on the wrong thread, and onPostExecute only announces success after the damage is done.

The fix is to split fetching from applying. The network call stays in doInBackground, and its response goes into a field on the anonymous AsyncTask (res for the info and alarm lists, response for the event list). The setter call moves into onPostExecute, inside the existing result branch, just before the onUIGetListScuess callback. onPostExecute already runs on the main thread, and it is the only place success is reported, so the list and the callback now always agree.

I considered two other routes. One is to synchronize the setters or switch to concurrent or copy-on-write lists. But the getters hand out the live list object, so every reader, including adapters, would have to take the same lock, and a list that is half cleared could still appear between clear and addAll. The other is to post a Runnable to a main-thread Handler from doInBackground, but AsyncTask already gives me that hop. Applying the result in onPostExecute keeps each task's shape and touches nothing outside the class.

Edge cases. On failure the response field stays unset, and the setter is only called when result is true, so a failed request leaves the list as it was instead of half updated. A cancelled task goes to onCancelled rather than onPostExecute, so it no longer changes the list either, which the old code could not promise. The isNext flag is still captured as a final parameter, so append versus replace works as before. One thing needs a look. The old comment on setAlarmEventList said a null rhs.time throws and the task catches it and reports failure. Once the setter runs in onPostExecute, that path is no longer inside the background try block, so a null time would throw on the main thread. I'll rewrite that comment to say each event must carry its time, and I still need to check whether the server can ever leave time out.

The base class NVDeviceEventManager has the same pattern and needs the same treatment. Its event-list refresh calls setList in doInBackground, and its delete task calls devList.removeAll or devList.clear there after deleteEventsV3. Both should move into their onPostExecute success branches, keeping the rule that an empty selection clears the whole list. The doc comments on the setters should say they now run on the main thread.

A test should check three things. While doInBackground runs, the list the getter returns must not change. After a successful onPostExecute, it must hold the new data, appended when isNext is true and replaced otherwise. A failed or cancelled request must leave it untouched. For deletion, the local list must shrink only after deleteEventsV3 returns without throwing.